Several Robolectric test classes (HousesTest, FurnitureTest, ForemenTest, DesignersTest and probably others) each carry an identical private helper. It checks that an intent was started for the expected activity class and then builds that activity. Because the copies are pasted, any fix or improvement has to be made in every class, and the copies can drift apart. The screen-opening check should exist in one shared place next to the other test helpers, so every test class uses the same behaviour and failure message.

Today each test class declares its own `open(Intent, Class<T>)`. It asserts that the intent is non-null with the message "nothing was started". It asserts that the intent's component class name equals the requested type's name. Then it returns `Robolectric.buildActivity(type, intent).setup().get()`. The body is the same in HousesTest, FurnitureTest, ForemenTest and DesignersTest. The tests already route clicks, row lookups and tab switching through a shared `Rows` helper, so the natural home for this is a static generic method there, also called `open`. A base test class would be the other option, but these classes don't share a superclass for helpers, and the `Rows.click`/`Rows.row` style already sets the convention.

The shared method has to keep exactly the same semantics: the null check with the same message, the component class-name comparison, and `setup()` before returning. That way existing call sites behave identically. One call site in HousesTest passes `started.intent` from a `ShadowActivity.IntentForResult`, and the request code is asserted separately beforehand. Only the plain intent flows through `open`, so nothing changes there.

Once the local copies go, some imports become unused. In HousesTest `assertNotNull` drops. In FurnitureTest `assertNotNull` and `android.app.Activity` drop. I need to check per file whether `Activity`, `Intent`, `Robolectric` or `assertEquals` are still used elsewhere. HousesTest still uses `assertEquals` and `Robolectric`, and ForemenTest still needs `Activity` for its `text` helper. There is no new behaviour to pin down. The existing tests passing unchanged through `Rows.open` is the check, including the wrong-class and null-intent assertions firing as before.